The monster tests in TenebrousLandsTest are hard to read. The animation test spawns each monster from inside a string-building expression that always yields an empty string, which hides a side effect. I want both loops to state plainly what they do, while checking the same behaviour.

In tickHandsEachRequestedAnimationToTheControllerOnce, the nine monsters are spawned inside the command string. The code appends `spawn(...) == null ? "" : ""` so the call runs for its side effect before "animate n attack" is sent. A reader can easily take that for dead code. I am making the loop body two statements, spawn and then host.run, so the order stays the same but is visible. The tick assertions after the loop do not need to change.

In everyMonsterRendererFindsItsThreeModelFiles, the render output is kept in a local and lines ending in " found" are counted. I am folding this into a single split on " found". The two checks are not quite the same. Java's split drops trailing empty strings, so a length of 3 means three occurrences only when the output ends right after the third " found". That needs a check against the real render output. The new form also drops the output from the failure message, which makes a failing run harder to diagnose, so it is worth keeping that message.